Rotating a collage item by dragging its handle misbehaves. The item jumps or turns the wrong way, most of all when the collage area does not start at the top-left of the screen. Separately, setting a gradient frame on an item whose border width is zero sometimes leaves a plain solid frame instead of the gradient. Rotation should follow the finger exactly, and a gradient frame should always show.

On ACTION_DOWN the rotate handler sets centreX and centreY from containerLayout.getX() and getY() plus half the width and height. Those values are relative to the parent view. The finger angle, however, probably comes from the raw touch coordinates, which are screen-based. The two only agree when the parent sits at the screen origin, so any offset from a status bar, toolbar or ad skews the pivot. I'll add the parent's getLocationOnScreen offset so the centre is on screen too. The other containers need the same fix. ContainerTextOnPhoto currently hard-codes an ad height on Y only, and querying the parent covers both axes without guessing layout. One edge: the parent must be attached when touched, which it is during a touch event. A test should put the collage parent at a non-zero screen position, drag the handle a known angle and check the rotation.

In setFrameGradient, mGradientCollage is assigned first. When mBorderWidth is 0, setBorderWidth(3) runs next, and that call can set a solid colour, which clears the gradient. So the gradient has to be stored after that call. A test should set a gradient on an item with zero border width and check that the gradient is kept.